Token handling in MagistrateRepository counts any non-null response from getToken() as a success, even when the response carries no access token. It also overwrites the stored refresh token with the text "null" when a response has no refresh token. The app should only treat a fetch as successful when an access token actually came back, and it should keep the refresh token it already has.

getTokenSuccessBool() currently returns true whenever getToken() returns any non-null object. A server reply that is well-formed but has no data, no signature or no `at` still counts as a successful fetch, and callers go on as if they are authenticated. The check should look at what matters: `response?.data?.signature?.at`. The safe-call chain handles a null response or a missing nested field without throwing.

In the save block, `refreshToken.toString()` on a null value writes the literal "null" into pref_refresh_token. That wipes a good refresh token, probably whenever a token response doesn't include one. I only skip that save when refreshToken is null and leave the other preferences as they are. Callers of pref_refresh_token still need a look to confirm they read it as before.

Tests should pin down three things. A response without `at` yields false. A response with `at` yields true. A response with a null refresh token leaves any earlier stored refresh token unchanged.